In GoodsProductActivity, the parameters of initDial and saveProsData have names with stray numeric suffixes (styleNo2, prolist2). These read like accidental copies of other variables and make the methods harder to follow. Give them clear names that match what they hold. Behaviour must not change.

initDial takes a style number and shows the dial layout when it equals 11. saveProsData takes the product list and hands it to FileUtil.saveFile under a path built from the files dir and id. The parameter names styleNo2 and prolist2 carry digits that mean nothing. styleNo2 is confusing because the caller passes a variable named styleNo. I'll rename them to styleNo and proList. Inside initDial, the parameter will shadow any field of the same name. That is harmless because the method only reads the value it is given. A rename of the parameters alone leaves each call site untouched.

The adapter's listData1 gets the same cleanup as products, in line with this. The comment above saveProsData about failures only being printed stays accurate. The catch still just prints the stack trace, and I'm not changing that here. No new test is needed beyond confirming the build compiles and the dial still shows for style 11.